SERVER_URL in Constants declares a serverUrl local at the top that is never assigned. Its only purpose is to return null when buildType matches no case. This hides the fallback's intent. The method should say directly that an unmatched build type yields null, with no change in behavior.

Right now SERVER_URL sets serverUrl to null, switches on buildType, and returns from each case. For instance, the SERBIAN case returns customServerAddress. After the switch it returns serverUrl. Nothing ever assigns the variable, so that final return always yields null. The comment explaining the fallback sits beside the declaration, far from the return it actually describes. Anyone reading the code would reasonably expect some case to fill in serverUrl.

I'll remove the variable and return null explicitly after the switch. The fallback comment moves next to that return and is worded as "reached only when". I'm keeping null instead of throwing on an unknown build type, because throwing would change behavior and callers may depend on null. A new BuildType constant added without a case should still yield null, and every existing case should return the same value as before. A test could pin down that SERBIAN returns the custom address it is given.